In the command-queue helpers, the 4-bit field at the top of each packed queue word is called "type" in the comment on encodeCommand, but the parameters of enqueue, encodeCommand and removeCommands call it "command". This is confusing because the whole packed word is also a "command". The helpers should use one consistent name for that field, with no change in behaviour.

Today enqueue, encodeCommand and removeCommands all take a parameter named command. It holds only the top field of the packed word. The comment over encodeCommand lists the fields as type, slot, kind and value, and the note inside it also speaks of "type 0..7" and the decoders' signed >> 28 yielding a negative type. The code also has queueCommand and commandQueue, where "command" means the whole encoded int. So inside removeCommands, a line comparing `(commandQueue[i] & 0xF0000000) >> 28` against command reads as if a field were being compared with a whole entry. I will rename the parameter to type in all three methods so the names match the documented layout.

This is a pure rename of local parameter names. Callers pass arguments by position, so nothing else needs to change. The shifts, the masks 0xF0000000 and 0xFC00000, the -1 wildcard in removeCommands, and the all-zero free marker all stay exactly as they are. The unmasked-field behaviour the comment warns about also stays the same. No new test is needed beyond confirming that the code still compiles and that existing queue behaviour is unchanged.